The chart rendering tests cover basic drawing but leave three edge cases unguarded. A weighted moving average over data whose first value is missing must start at the first real value. A quadratic trendline on a series with only two points must draw nothing, since two points don't fix a parabola. A treemap animating from one item to an empty data set must not fail partway through the animation. Each of these could break silently later, so each needs a regression test that fails if the behavior changes.

No production code needs to change here. The work is adding tests to the existing rendering test class so these three behaviors are fixed in place. For the average, I call `TrendCalculators.processTrendline` with `WEIGHTED_MOVING_AVERAGE`, a period of 2 and the input NaN, 2, 4. The value at index 1 should be exactly 2, because the average starts there. The value at index 2 should be (2 + 2·4) / 3, which is 10/3, checked with a small tolerance. That pins both where the window starts and that weights grow toward the newer value. I don't assert on index 0, since what a missing point maps to is a separate question.

For the quadratic case, I build a `RadialChart` with one red line series of two points and add a blue `QUADRATIC_FIT` trendline on it. I render it through the file's existing `draw` helper, which probably returns the bitmap the way other tests here use it. I can't easily assert that a line is absent, so instead I scan every pixel. Each pixel must either have low blue or high red, which allows the red series and the background but rules out a strong blue stroke. The thresholds are loose on purpose so that anti-aliasing at the edges of the red line doesn't trip the check.

For the treemap, I need `TreemapItemData` imported. I set one item, draw once so there is a laid-out starting state, then animate to an empty list over 0.3 and call `animationTick(0.5)` partway through. The test has no assertions: it passes as long as interpolating against zero target items doesn't throw, for example through an index or divide-by-zero error.